The board code reads as if it were driving a puzzle rather than a game of xiangqi. The board model's side to move is called "phase", piece ownership is tested through "revealMask", moves are built with "indexOf", checked with "canReveal" and played with "revealCell", and check, checkmate and repetition are asked through "isComplete", "isSolved", "findHint" and "score". Anyone reading the board view or the tests has to translate each name before the logic makes sense. I want these members named for what they do in the game, with no change in behaviour.

In Grid, the field "phase" is documented as the side to move (0 red, 1 black). "revealMask(side)" returns 8 for red and 16 for black, which is the bit that marks a piece's owner. "indexOf(from, to)" packs two cells into a move. "canReveal" checks only how the piece moves and ignores whether the mover's own king is left in check. "revealCell" makes the move, takes it back if the mover's king is in check or facing the other king, and returns false in that case. None of these names says any of that. In BoardView, "refresh", the cursor-selection handler, "isFinished" and the remote-move path all go through these names, so the game logic there is hard to follow.

My plan is a pure rename, done across Grid, BoardView and the tests together. "phase" becomes "sideToMove". "revealMask" becomes "sideTag". "indexOf" becomes "moveOf". "canReveal" becomes "canMove" and "revealCell" becomes "tryMove"; the "try" says the move can be refused. After a capture BoardView calls "collectCell", which becomes "clearHistory". "isComplete", tested after a move, becomes "isInCheck". "isSolved" becomes "hasNoLegalMove". "findHint(3)" and "score(status)", used in "isFinished" to spot a threefold repetition and judge it against -9800, become "repetitionStatus" and "repetitionScore".

I could have added clearer aliases next to the old names, or wrapped Grid in a facade. That would leave two vocabularies for the same thing. Grid is used from only a handful of places, so renaming in place is cleaner.

Behaviour has to stay exactly as it is, so every call site keeps its arguments and its order. In the selection handler, the board is still copied into knownCells before "tryMove" so the animation can draw the position before the move. The history is still cleared only when the captured byte is positive. moveState stays 6, 4 or 2 depending on whether the move gives check, captures, or neither. In "refresh", showSolution still runs only in state 0 when the flipped flag disagrees with sideToMove. In "isFinished", the moves != 100 test and the -9800 threshold stay as they are. The javadoc on "refresh" and on the selection handler, and the comments that name "revealCell", should use the new names. The comment saying state 6 means the move "completed the grid" could be reworded too, but I'll leave it for now. I also keep the bubble constants such as completeMessage and invalidMoveMessage as they are, because they belong to CommandType and their use outside this code still needs a look.

The private internals of Grid, such as makeMove, undoMove, pieceReaches and inCheck, already have sensible names, so only the public ones change. Anything else outside BoardView that still uses the old names probably needs the same update, and the build will show any I miss.

The tests should pin down that nothing changes. The perft count should stay the same with the new names. A move that exposes the king should pass canMove, fail tryMove, and leave sideToMove at 0. A chariot mate should make both isInCheck and hasNoLegalMove true. Repeating horse moves should give a repetitionStatus(3) above zero, a repetitionScore of 0 and a moves count of 12. In the rooms test, after the same shuffle, repetitionStatus(3) should be above zero while isFinished still returns false.